The live watch screen crashes when the video container holds the playback fragment instead of the live screen fragment. This happens, for example, when a finished webinar is shown as a replay. The activity casts whatever fragment sits in the video slot to both fragment types. One of those casts always fails, and later calls then assume the live screen fragment is present. The screen should open without crashing whichever video fragment is in place. The purchase, login and resume flows should keep working, and the live-screen-specific updates should apply only when that fragment is actually the one in use.

In `initFragments`, the activity looks up the fragment in `R.id.contentVideo` and casts it once to `LiveScreenFragment` and once to `LivePlaybackFragment`. Only one of these types can be hosted in that container at a time, so one cast throws a ClassCastException. The activity dies before it finishes initialising. Because the first cast is to `LiveScreenFragment`, the crash probably shows up whenever the layout or launch path puts a `LivePlaybackFragment` there.

The simplest fix is to check the runtime type before casting. If the fragment in the slot is a `LiveScreenFragment`, `screenFragment` gets it, otherwise null. `playbackFragment` is handled the same way. I'll keep the existing style of calling `findFragmentById` inline rather than adding a helper, so the change stays local to this method. Removing one of the two fields, or picking a different container, would need knowledge of the layouts and launch intents that this method doesn't have. The tolerant lookup works for both cases.

Once `screenFragment` can be null, every place that uses it needs a guard. These uses are in the webinar-detail success callback (hint text, `hasBuy`, `refreshPlayer`), in `unlockContent` (`showPreview`), in the purchase-status callback (`hasBuy`, `refreshPlayer`) and in `onResume` (hint text plus the `pendingRefresh` branch with `hasBuy`, `resumePlayback`, `refreshPlayer`). Each of these is only a fragment-side UI update. The activity's own state has to keep updating no matter which fragment is present. That state is `hasAccess`, the `buyButton` text and visibility, `documentFragment.updateHint` and the call to `unlockContent` itself. So I'll guard only the `screenFragment` calls, one statement at a time, and leave the surrounding logic untouched. In the detail callback, `hasBuy` and `refreshPlayer` go together in one null check because they belong together.

There are some edge cases. In `onResume` with `pendingRefresh`, access is still granted and the buy button is hidden even when no screen fragment exists. That matches the intent that entitlement is tracked by the activity. The playback fragment gets no equivalent hint or `hasBuy` calls here. Whether the replay path needs its own access gating is a separate question I'd still need to check in `LivePlaybackFragment`. `chatFragment` and `documentFragment` are still cast directly from their own containers. I'm assuming those containers always hold the expected types, but that's worth a look elsewhere in the project.

No other files need changes for this. I should still search the rest of this class for any remaining uses of `screenFragment` or `playbackFragment` beyond the ones I'm guarding, since any unguarded dereference would just move the crash.

A test should launch the activity with each fragment type in `contentVideo` and confirm it reaches the resumed state without an exception. With the playback fragment, it should drive the detail success callback and the purchased-status path and check that `hasAccess` becomes true and the buy button is hidden. With the live screen fragment, it should confirm that the hint text, `hasBuy` and `refreshPlayer` still behave as before for both the logged-out free case and the unpurchased paid case.